The loss information dialog opens its link in the older web page screen. Tapping the link should instead open the app's current web view screen, so users get the same browser experience there as elsewhere in the app, with the page's address and title.

Right now LossInformationDialog, when its link is tapped, builds an Intent carrying "uri" and "title" extras and points it at LoadWebActivity before calling startActivity on mContext. The app now has WebViewActivity for showing web content, so this dialog is probably the odd one out still routing to the older screen. The fix is to change the import and the Intent target to WebViewActivity, leaving the extras and the launch call as they are.

The key thing I still need to check is that WebViewActivity reads the same extra keys, "uri" and "title". If it uses other names, the page would open blank or untitled, and I would have to rename the keys here rather than touch the activity. I also need to confirm it is declared in the manifest, and whether LoadWebActivity is still used anywhere else before anyone deletes it. A test should tap the link and check that the launched Intent targets WebViewActivity and carries the expected uri and title.